Every place that obtains a remote stub from `RMIProxy.newStub` has to cast the result to the interface it just passed in. Examples are `ProductWorkProcedure`, `ProductCategory` and `WorkProcedure`. The casts repeat the type, force awkward parenthesised call chains, and move type errors to run time. Callers should receive a correctly typed stub straight away, without any cast.

Right now each stub lookup in this frame is wrapped in a cast. For example, `((ProductWorkProcedure) new RMIProxy(session).newStub(ProductWorkProcedure.class)).list(selectedCategoryId, result, message)`. The `flush` call, the `ProductCategory` listing and the `WorkProcedure` assignment follow the same pattern. The class literal already says which interface is wanted, so the cast is redundant noise. It is also unchecked: if the variable's type and the class argument drift apart, the mismatch only shows up as a `ClassCastException` at run time. The same pattern repeats across many frames, including `WorkshopFrame`, `ManufactureOrderFrame`, `ManufactureReportFrame` and others.

The cleaner fix is to have `newStub` take `Class<T>` and return `T`, then drop the casts at every call site. I prefer that to keeping the casts or adding per-interface helper factories. This only works once `newStub`'s signature is generic, so that has to be in place at the same time; I still need to confirm the proxy class itself.

Behaviour at each call site stays the same. The same remote methods are invoked with the same arguments, and a false return still throws `RemoteException` with `message.value`. The casts on `message.value` and `transientRs.value` stay, because `VariantHolder` is untyped.

Verification is mainly that everything compiles without the casts and that `list`/`flush` still dispatch through the stub. A mismatched class literal and variable type should now fail at compile time.